When the user opens a chat screen from the main screen and then comes back, code that asks for the current view model still gets the chat screen's, even after it has been cleared. The main screen's view model should count as current again once the main screen resumes, so callers stop working against a dead instance.

CurrentInstance in the MainViewModel companion hands back whatever `instance` holds. Its own comment says it is the most recently constructed view model, and that it is never reset. A chat screen builds its own MainViewModel, so after returning to cMainActivity `instance` still points at that screen's instance, which onCleared has already run on. I could null `instance` in onCleared, but then CurrentInstance would probably build or return nothing useful, not the main screen's live one. So I'm adding a small makeCurrent that sets `instance = this`, and I call it from cMainActivity.onResume.

Because onResume now runs this every time, I also want to take the observeChats registration out of onResume and put it in onCreate, so observers don't pile up on each resume. It should go before the badge's session observer. The doc comment gets updated to match. A test should open and close a chat screen, then check that CurrentInstance returns the main activity's view model.